Writing rows back fails when the caller passes in the row set it got from getTR. The first table ends up with no rows, in both the parsed model and the written output. Passing that same set back should keep its rows, because that is the natural way to edit and save a table.

The method takes the first resource's first TRSet and calls removeAllItems on it. Only then does it build a new ArrayList from lines.getItems() and hand that list to setItems. The set is replaced in place on purpose, so any TRSet already returned by getTR sees the new rows. But that means lines can be the very same object. When it is, clearing it first probably empties the list that getItems returns, so the copy is empty too. The table then gets written out with no rows.

I could check whether lines is the same object and skip the work in that case. Copying the items before clearing is simpler, though. It covers the aliased case and also any case where lines shares its backing list. It keeps the in-place replacement and costs only one list copy. Tests should cover three cases: passing the set from getTR back in, passing a different set, and passing an empty one. In each case, the model's TRSet and the serialized output should hold exactly the expected rows.